The splash screen's response handling is hard to read because the activity fields it fills have names unrelated to what they hold. The server's status lands in a field called addressId and the message in addressText. Fruit, dry-fruit, geofence, slider, category and Sodexo data go into lists named wishList, orderList, negativeList, addressList, cityList, couponList, offerList and bannerList. The error toasts also pass bare numbers for length and style. Names should describe the contents, and the toast arguments should be readable, so the code can be maintained safely. Behaviour must stay exactly the same.

Today SplashResponseHandler.onResponse parses the splash response into a JSONObject. It stores getString("status") in activity.addressId and getString("messages") in activity.addressText. If addressId equals "True", it dismisses the dialog and walks a series of arrays, each inside its own NullPointerException catch. Each array fills an activity list, which is saved through sessionManager under a key such as "top_list_dry", "top_list_fruites", "list_geofense", "list_home", "list_category", "list_veggie", "list_sodexo" or "list_fruit". The field names have nothing to do with those keys. orderList holds dry fruit, wishList holds fruit, negativeList holds geofences, addressList holds home sliders, cityList holds categories, couponList holds veggie sliders, offerList holds Sodexo cards and bannerList holds fruit sliders. Right now only the save key tells a reader what a list really contains.

The fix is to rename each field after its contents. The list names follow the save keys: dryFruitList, fruitList, geofenceList, homeSliderList, categories, veggieSliderList, sodexoList and fruitSliderList. The two strings become status and message. These fields are declared on SplashScreenActivity, so the declarations and the places that initialise them in onCreate have to change in step with the handler. Anything else that reads these fields also needs a look, because a missed reference will fail to compile rather than misbehave quietly. Renaming the callback parameter from str to response costs nothing and reads better. LoginResponseListener and VerifyMobileResponseListener get the same treatment so the listeners stay consistent with one another.

I could also restructure the handler. The repeated per-array blocks invite a helper, and the status check could be normalised. I'm not doing that here. The goal is a pure rename, and folding logic changes into it would make it much harder to confirm that nothing moved. The persisted keys stay byte-for-byte the same, including the "geofense" and "fruites" spellings. Other screens probably read them back from PreferenceStore, and changing a key would lose data that is already stored. The JSON field names such as "messages" and "geofence_radious" also stay as they are, because they come from the server.

For the toasts, the literal 1 and 3 passed to FancyToast.makeText become FancyToast.LENGTH_LONG and FancyToast.ERROR. I need to confirm in the library that those constants really equal 1 and 3. If they didn't, the toast would look different, and that would be a behaviour change hidden inside a cleanup. The activity's SplashParamsRequest construction likewise moves from 1 to Request.Method.POST, which I also expect to be the same value.

The edge cases to watch are the ones where the rename could accidentally change meaning. The status check must keep equals("True") in the first branch and equalsIgnoreCase("False") in the second. The message must keep its "" prefix. The ordering in which status and message are set before any branching must not change. The last category image still ends up in loadingImage. Every add and save pair inside a block must refer to the same renamed list. Swapping fruitList and fruitSliderList, for example, would compile cleanly but would save the wrong data under a key.

A test should feed the handler a canned successful response containing each array. It should then assert that each PreferenceStore key receives the matching items: dry fruit under "top_list_dry", Sodexo entries under "list_sodexo", and so on. It should also check that the status and message fields hold the response's status and messages values. A second case with status "False" should check that the error toast appears and the app navigates to VerifyMobileActivity. A malformed body should still dismiss the dialog and show the generic error toast.